The news list crashes when a news item's thumbnail has type "4x3" but no image URL list at all. The list should still render such items, falling through to the other layouts, rather than throwing while it decides which row layout to use.

In the view-type selection of NewsSimpleAdapter, a "4x3" thumbnail goes straight to getUrl().size() == 3 to pick VIEW_TYPE_NEWS_IMAGE_2. When the server sends a "4x3" thumbnail with a null URL list, that size() call throws a NullPointerException and the list fails. The comment already notes that getThumbnail() is dereferenced unchecked, so every entity is expected to carry a thumbnail. That expectation stays. Only the URL list inside it needs guarding.

I'm adding a null check on getUrl() between the type comparison and the size comparison. Because && short-circuits, a null list makes the three-image branch false and evaluation moves on to the "3x1" check and the later branches, as for any "4x3" item without exactly three images. I'm not defaulting the list inside the entity, because this is the only dereference of it here. A test should cover a "4x3" entity with null URLs to confirm it doesn't get the three-image type, and should check that three URLs still do.